The ad class keeps its overlay container and that container's layout parameters in two fields whose names are misspelled "Layput" instead of "Layout". The misspelling shows up everywhere the banner is built, shown or hidden, and the unit tests read the container field directly, so it spreads into test code too. That makes the code harder to search and read. I want both fields spelled properly throughout, with the tests updated to match. Banner behaviour must not change: building once, hiding, showing, and the state after closing should all stay exactly as they are.

Right now `Fad` holds a `RelativeLayout` named `parentLayput` and a `RelativeLayout.LayoutParams` named `parentLayputParams`. The message-5 handler builds them on the UI thread. It returns early if the layout already exists, creates a fill-parent overlay, adds it to the activity with `addContentView`, and adds the `adView` aligned to the parent's bottom. It then loads an `AdRequest` and leaves the overlay invisible. Message 2 makes the overlay visible. Message 4 returns if the layout is null and otherwise hides it. The only problem is the name. Every one of these places carries the typo, and so does `FadTest`, which reads `Base.ad.parentLayput` directly. The fields have no access modifier, so the tests can reach them.

I'll do a straight rename of both fields to `parentLayout` and `parentLayoutParams`. Because the test touches the field directly, I could add a correctly spelled accessor and leave the field as it is. That would keep the typo in the class and give two names for one thing, so I won't. I'm also not going to change the field's visibility or how the tests get at it. That would be a separate decision and would make this harder to review as a change with no effect on behaviour.

Most uses sit inside anonymous `Runnable`s that refer to the outer instance's field. I have to catch every one of them: the null guards, the `setVisibility` calls, the `addContentView` and `addView` calls, and the assignments. If one is missed it won't compile, which is easy to spot, but I'd still rather search the whole project for the old spelling. `FadTest` must change with the class or the test build breaks. Other code that touches the field probably needs checking too, such as whatever leaves it null after the ad is closed, which the test expects. Comments and log text need no change.

The existing tests already cover what matters, once they use the new name. After two open requests the layout is shown and holds the banner with the bottom-alignment rule. A further open keeps the same layout instance with exactly one child. After closing, the field is null and the content view has the same child count as before. If all of that passes unchanged, the rename hasn't altered behaviour.